The early-return details binding still imports BindingAdapters from the old `adapter` package and formats the actual rental end time through a separate TimeFormatUtils class. Other bindings now share one BindingAdapters package and one date formatter. This binding should use them too, so dates look the same everywhere and the duplicate helper classes can be retired.

Today EarlyReturnBinding imports adapter.BindingAdapters and util.TimeFormatUtils. When it rebinds, it builds actualRentalEndTimeText by calling TimeFormatUtils.formatTime on the bean's actual rental end time. Nearby bindings and activities are moving to adapters.BindingAdapters and app.media.AppUtils.formatDate. Keeping the old imports leaves this screen on a different formatter, and it will break once the old packages go away. The fix is to switch the BindingAdapters import and replace the formatTime call with AppUtils.formatDate.

I keep it to an import and call-site swap. I am not making TimeFormatUtils forward to the new method. That would leave two names for the same thing, and the other callers are being pointed straight at AppUtils anyway. The com.bumptech.glide.c_2 helpers stay as they are. I still need to check that formatDate takes the same argument type and prints the same pattern formatTime did, including for a zero or missing end time. A test should pin the text for a known end time and for that empty case. The stale "read TimeFormatUtils" comment could be updated too.